In the lesson tree of the course editor, expanding more than one lesson and then collapsing one of them goes wrong. Collapsing a lesson removes the loading footer from whichever lesson was opened last, not from the one being closed. Also, a recycled row for a collapsed lesson can still show another lesson's courseware. Each lesson's expand and collapse should affect only its own child list.

Right now the adapter keeps a single `currentTask`. Expanding a lesson sets its `index` to 1, creates a `CoursewareLoader` for that lesson's `childList`, and overwrites `currentTask` with it. Collapsing sets `index` to 0, clears the child adapter, calls `removeFooter()` on `currentTask`, and nulls it. If lessons A and B are both expanded and the user collapses A, the footer is taken off B's loader. A's loader is never cleaned up, and `currentTask` is lost for B. My fix is to keep a map from `LessonDetail` to its loader. I add to it on expand and remove from it on collapse, and I call `removeFooter()` on the loader that belongs to that lesson. I still keep `currentTask`, but I only null it when it is the same loader I just removed. That way other code using it keeps working. I'm keying by the `LessonDetail` object, which probably uses identity equality, so that should be fine as long as the list items stay the same instances. I still need to check this.

There is a second problem in `getView`. Because views are recycled, a row whose item has `index == 0` can still carry the child adapter from another lesson. So when a row is collapsed I set `childListView`'s adapter to null there too. A test should expand two lessons, collapse the first, and check that only the first loader's footer is removed and that the second stays intact. It should also check that a recycled collapsed row shows no children.